On a phone whose screen is exactly as wide as a scene's original artwork, the magnifying glass stops working: it does not show and the player cannot find animals with it. The game should play the same at every screen width, including this one.

When a scene loads, SceneManager computes scaleFromOriginal as the screen width divided by the background's width. On a screen as wide as the scene this comes out as 1. The loupe image, the animal frames and the background are resized through Utils.cvtScaledBitmap and cvtBitmapWithinSpecificSize, and both recycle their source once they have scaled it. At scale 1, createScaledBitmap and createBitmap probably hand back the very same Bitmap, so the helpers recycle the bitmap they are about to return. The glass then draws from a dead bitmap.

I would rather have the helpers recycle the source only when the result is a different object than special-case scale 1 in every caller. An identity check also covers any other case where Android returns the source unchanged. To pin this down, I'll add a test in FindingTest using the qualifier w360dp-h640dp-xxhdpi and run the usual find on the first animal. That exercises loading the glass, showing it and finding an animal at that width.